On the withdrawal record screen, a failed network request just closes the progress dialog and leaves a blank list, with no message and no way to try again short of leaving the screen. Users should see an error state they can tap to reload the records.

Right now getData's callback fills the adapter with setNewData when the code is 1 and the nested list is non-empty. In every other success case it calls aloadingView.showEmpty with "暂无提现记录". onError only calls dismissProcessDialog, so a failure leaves whatever the loading view was showing, which is probably a blank list. The loading view already has showEmpty, and I'll use its error state and retry hook so I don't need a separate toast or button. In onError I call aloadingView.showError, and in onCreate I register setOnRetryClickListener to call getData again.

Once the view can be in error or empty state, a later successful load has to switch it back, so the success branch also calls showContent. Otherwise a retry that succeeds would leave the error view over the fresh data. A test should check three things: a network failure shows the error view, tapping retry calls getData again, and a retry that succeeds shows the list.